The avatar crop result dialog shows the cropped image by setting the URI directly on the image view, which decodes it on the main thread. Large crops can stall the UI or fail to appear. The preview should load smoothly without blocking the dialog.

Right now onViewCreated calls ivAvatar.setImageURI(imgUri). ImageView decodes the content synchronously on the UI thread, at full resolution, with no downsampling to the view's size. For a freshly cropped avatar that can be a large bitmap. The result is probably jank when the dialog opens, or a memory problem on big images. The cancel and confirm buttons still pass imgUri back to mListener, and that part stays the same.

I'll hand the load to Coil. I'll build an ImageRequest on ivAvatar.context with imgUri as data and ivAvatar as the target, then enqueue it on Coil.imageLoader. Coil decodes off the main thread, sizes the bitmap to the view, and ties the request to the view. I'm using the singleton loader rather than making a new one, so it shares the app's cache.

A few things need checking. Coil must be in the build dependencies. A test should confirm the image appears for a content URI and that dismissing the dialog mid-load doesn't crash. One edge case still needs a look: the crop file gets overwritten under the same URI, so the cache might show a stale image.